The course detail screen covers a course's files but not its attachments. The queryDetail.action response can carry an appendixList next to courseList, and the I5 detail test never feeds one in, so nothing confirms that a participant actually sees a course's attachments, such as an assessment guide document. I want the I5 detail test to include an attachment in the stubbed reply and to check that its name shows on the detail screen for a participant. A regression that hides the attachments should then fail the test.

The I5 test, detailOpensFilesAndTakesAFavouriteAndARating, stubs queryDetail.action with a courseware whose isAllowParticipant is "Y" and a courseList of two entries: a video lesson named 第一讲 and a PDF named 讲义.pdf. It waits for the 第一讲 row and checks that the course name 安全生产第一课 is visible. Then it clicks through the coursewareList ListView to play the video and open the PDF, and uses the menu to add a favourite and rate the course. Nothing in the stubbed JSON mentions attachments, so the test says nothing about whether DetailActivity shows them.

I want to add an appendixList to the same reply, with one entry: fileInfoId 7, the name 考核说明.doc and a fileUrl under c001. After the file row appears, I'll assert that the name is among the visible texts of the decor view. I'm extending this test rather than writing a new one because the stub already uses isAllowParticipant "Y". The assertion message, "a participant sees the attachments", ties the check to that flag. A separate test could cover a non-participant who doesn't see them, but that would mean knowing how DetailActivity gates the section, and I still need to look at that.

The assertion goes after the wait on 第一讲, so by then the detail response has been rendered. I use a name that isn't in courseList, so the match can't come from the files list. I'm adding no download stub for the .doc because the test never opens it. Later steps index into coursewareList by position 0, so the attachment entries must not be mixed into that adapter; probably they live in their own view. Whether DetailActivity already reads appendixList still needs a look. If it doesn't, this assertion will fail and show that the display has to be added.